The base fragment's helper methods have been renamed: toast helpers are now `showToast`, title bar setup is now `initTitleBar`, and the screen height field is now `screenHeight`. The comment detail fragment still calls the old names, so it no longer builds. It needs to use the new names, and its behaviour should stay the same: the same network-error toasts, the same title bar, and the same half-screen height calculation.

In `initData`, the comment info fragment calls `setupTitleBar()` and computes `halfScreenHeight` from `screen.height / 2`. Its offline paths call `showMessage` with either a string resource id or a resolved string. There are four of these: loading comments (which also calls `showNetError(0)` when the list is empty), the popup action after dismissing the window, a second action, and `deleteComment`. The base class API is being unified, and the sibling fragments are moving to `showToast` and `initTitleBar` in the same pass. So these callers break on the old names.

The fix is a straight rename at each call site, switching to `initTitleBar()`, `screen.screenHeight` and `showToast(...)`. Both the int-resource and String overloads are used here, so `showToast` probably needs both forms; I'll check that. I won't add compatibility aliases to the base class, because the other fragments are being migrated at once and aliases would leave two names for the same thing. I should also confirm that `screenHeight` means the same value `height` did, so the half-screen threshold doesn't change. There is no logic to test beyond compiling. A quick manual check offline should still show the toast, and the empty-list error view should still appear when there are no comments.